The red panda renderer's model class has a generic placeholder name, Modelcustom_model, which says nothing about what it models. This makes the renderer harder to read and maintain. The model class should be renamed to clearly identify it as the red panda model, with behavior unchanged.

Inside RedPandaRenderer, the nested static class Modelcustom_model extends EntityModel<Entity> and defines the red panda's parts: Head, Tail and others. Its constructor sets field_78090_t to 64. The MobRenderer registered for RedPandaEntity.entity builds a new instance of it with a shadow size of 0.5f. The name reads like a leftover template default and doesn't match the file's own naming. I'll rename it to ModelRedPanda so it sits alongside RedPandaEntity and RedPandaRenderer.

This is a pure rename. The class declaration, its constructor and the single instantiation in the renderer lambda must all change together, or the file won't compile. Geometry, texture dimensions and rendering logic stay as they are. The class is public static, so something outside this file could refer to RedPandaRenderer.Modelcustom_model. Only this file changes, so I still need to search the project to confirm nothing else uses the old name. A compile plus spawning a red panda in game should confirm the model still renders exactly as before.